In the repair finish time filter, tapping the custom date range entry marks it as selected as soon as the dialog opens, even if no range has ever been picked. Dismissing the dialog leaves a "custom" selection that has no dates behind it. The custom entry should become selected only once a range actually exists. It should also become selected whenever a range is confirmed, so the highlighted entry always matches the filter in effect.

Right now the click handler for "CUSTOM_CHECK_TIME" shows dateRangeDialog and, if the entry isn't selected yet, clears the selection and selects it at once. The range callback then only sets customTimeLabel, refreshes the list and calls notifyConditionChanged. So if the user opens the dialog and backs out, the custom item stays highlighted with no range, and the other filter options are cleared. Meanwhile the callback never selects the item itself, so it relies on the click handler having done it.

My plan is to make the click handler select only when endTime is not 0L, which means a range already exists. The range callback will clear the selection and select items.indexOf("CUSTOM_CHECK_TIME") before notifying. I could instead undo the selection when the dialog is dismissed, but that needs a cancel hook, while gating on endTime keeps the logic local. The sibling time filter views have the same pattern and should get the same fix. A test should check two things. First, cancelling on first open leaves the prior selection unchanged. Second, picking a range selects the custom entry and fires one condition change.